Several setters in the entity classes have parameter names copied from other methods. In TerminEntity, setNote takes "name" and setFrequency takes "status". These misleading names make the code harder to read and maintain. Each parameter should be named after the value it actually sets.

In TerminEntity, setNote(String name) stores its argument under FIELD_NOTE, and setFrequency(String status) stores its argument under FIELD_FREQ. The behaviour is correct, but the parameter names look like leftovers from copied setters for a name or status field. Anyone reading the signature, or seeing it in IDE hints, gets the wrong idea of what the method expects. The same copy-paste pattern appears in RecurringMetaEntity (setFrequency, setUntilType), ReminderEntity (setBeforeType) and UserInfoEntity (setTimeLastActive and setReviewAskedTime, both taking "timeStart"). I'll fix them all together so the cleanup is consistent.

The fix is simply to rename each parameter to "note", "frequency", "untilType", "beforeType" and so on. Method names, types and the property keys stay exactly the same. Java call sites don't depend on parameter names, so no callers need to change. Parcelable serialization and field keys are untouched. This is a pure rename with no behavioural change, so no new test is really needed. The existing getter/setter round trips should still pass.